The debug and error logging helpers on o000u1a1o000u826u1a1_2 have unreadable names made of odd characters. Kotlin callers have to wrap them in backticks. They are hard to type, search for, or tell apart, and Java callers such as the banner listener and the permission function use them bare. I want these helpers to have clear, descriptive names, and every call site should use them. Logging should behave exactly as it does now.

Right now AdController2 logs through o000u1a1o000u826u1a1_2 with a backticked identifier in recordAdCount, getAdLocationId, markCached and initAdLocation. AdManager uses that same debug helper plus a second one for error-level messages, in queryKeyState and queryExtInfo. The names say nothing about the level, and the characters in them can't be reliably typed or grepped. A reader has to look up the helper to know whether a line logs at debug or error. The clearest fix is to rename the two helpers on the object itself, to logDebugTag and logErrorTag, and update every caller. I prefer that to adding readable wrappers beside the old names, which would leave two ways to call the same thing and old-style calls would keep creeping back.

The rename is purely mechanical. Tags, message strings and argument order stay exactly the same, including the Chinese text and the stray spaces. Because the helper is also called from Java without backticks, through a qualified kotlinx.coroutines path, the declaration probably needs a look for any @JvmStatic or @JvmName settings so the Java callers still resolve. I also have to find every remaining call across the project, not only the files in front of me. The check is that the build compiles and that no use of the old identifiers is left. A unit test adds little here beyond confirming that each helper still writes at its original level.